Preference reads go through two parallel sets of accessors on SPUtils: plain ones and ones with a "2" suffix. Login state, token and settings are read through the suffixed variants. Every caller, including this shop fragment, should read them through one accessor, so all screens see the same stored values.

In this fragment, the token check before the request and isLoggedIn both read through SPUtils.getString2. A missing or empty value shows the empty-state toast, or counts as logged out. Other screens do the same: SettingFragment also reads its Wi-Fi flag through getBoolean2. Having two near-identical accessors makes it unclear which store or defaults each screen relies on. I will switch every caller to the unsuffixed getString and getBoolean rather than keep both paths alive. I still need to check whether getString2 and getBoolean2 have any remaining users before deciding to delete them.

The main risk is a difference in what each accessor returns for a missing key. The TextUtils.isEmpty checks here cope with either null or "". SettingPresenter.uploadUserPhoto, however, only checks for null, so I need to confirm what getString returns there.

A test should pin down three things:
- With no stored token, the fragment shows the empty toast and makes no request.
- With no "user_ID", isLoggedIn returns false.
- Values written through SPUtils are read back correctly by the same accessor.